This file still imports ApiResponse, DeviceInfo, PreferenceStore and ApiRequest from the single-letter doorcore packages d, e and f. Those classes now live in named packages, so the imports no longer match and the file needs to point at the new homes to compile.

Today the file pulls ApiResponse from com.app.doorcore.d, DeviceInfo and PreferenceStore from com.app.doorcore.e, and ApiRequest from com.app.doorcore.f. The doorcore classes are being regrouped by purpose. ApiResponse now sits in com.app.doorcore.network, and other files are switching to com.app.doorcore.preferences.PreferenceStore. So I point ApiResponse and ApiRequest at com.app.doorcore.network, DeviceInfo at com.app.doorcore.utils, and PreferenceStore at com.app.doorcore.preferences. The rest of the file keeps its Volley, DoorAppController, ApiUrls and AppUtils imports.

One thing needs a look. A new ApiRequest is appearing in com.app.nobrokerhood.utilities, the same package as ApiUrls and AppUtils. I must confirm that a doorcore.network ApiRequest really exists, or whether this file should use the utilities one, and that its constructor and execute methods match how the file calls it. Same check for DeviceInfo under doorcore.utils. Other callers of the old d, e and f packages probably need the same edit. A clean build is the real test, plus one request going through this code path as before.